The end-of-animation listener on the news screen still points at the old activity's comment bar and comment field. The news activity now exposes its keyboard bar and review input under new names. When the review input bar slides in, the review field should take focus so the user can start typing straight away.

Today, when the slide animation ends, AnimEndMarginListener resets the web view's layout params so the new margin gets a layout pass. It then compares owner.showView's id with activity.commentInput. On a match it makes commentEdit focusable in touch mode, makes it focusable and requests focus. The sibling ViewSwitchAnimListener is moving from NewsActivity_170322 to NewsActivity and now animates bottomBar instead of inputLayout. So this listener, which reaches the activity through its owner, has to use the new activity's field names.

The fix is to swap the check to bottomBarKeyboard and the focus calls to reviewInput. The margin handling and the order of calls stay exactly as they are. A test should pin down two things. Showing the keyboard bar gives reviewInput focus. Showing any other view leaves focus where it was. I still need to check that bottomBarKeyboard and reviewInput exist on NewsActivity and are visible from this package.